Network calls across the app go through an inconsistent mix of client classes: some screens import them from a `network` package, others from `net`, with differently named callbacks and a separate fire-and-forget call. The game search fragment is one of the screens on the `network` variant. All screens should use one request entry point and one callback contract, so that error handling looks the same everywhere and the duplicate layer can eventually go. Search results, paging and error views must behave exactly as before.

Right now `SearchGameFragment` posts the "search" request through `ApiClient.getInstance().request(...)` from the `network` package, with an `ApiCallback` that has `onSuccess(ResponseBean)`, `onFailure(int, String)` and `onError()`. Other screens import classes with the same names from the `net` package, so there are two parallel client layers, and callers can't tell which one is canonical. I'm moving this fragment, together with the other screens, onto the unified manager and callback in `net`. That is better than just fixing the import to the other `ApiClient`, because that would keep the old contract alive. The mapping needs care because the names swap meaning: the old `onFailure(code, message)`, the server-reported error with a code, becomes `onRequestError`. The old no-response `onError()` becomes `onRequestFailed`. Getting that backwards would move the message-bearing path into the blank branch.

The bodies stay untouched. On success the analytics event fires and the business data is parsed into `beanClass`. On either error path, page 1 shows the full-page load error view. Later pages keep the list and only show a message. The other call sites, including the `send` statistics calls that become the silent post, need the same renaming, and the unchanged files still need a check for leftover `network` imports. A test should confirm that a coded error on page 1 shows the error view with the message, that a no-response failure on page 1 shows it with an empty message, and that a failure on a later page leaves the loaded items in place.